The edit-mode tests drive the launcher by calling click handlers directly, such as onClick on the preview layout, the tool tabs, the effect list and the widget list. This skips the real touch path. A view can be hidden, scrolled off screen, or have no working touch routing, and the tests still pass. The tests should reach these controls the way a user does: real touches through the GL content view, with off-screen previews swiped into view first. A break in touch dispatch or visibility should then fail the suite. The wallpaper test that only calls onClick should go.

Today every interaction in EditModeTest calls a handler directly. Examples are layout.onClick(add), tabs.onClick(tabs.getChildAt(index)), added.onClick(...delete), effects.onClick(sphere) and widgets.onClick(...), usually followed by a guessed number of frames and a settle(). That proves the handler's logic. It does not prove that a touch at the view's position ever reaches the handler. The add-screen button sits on the preview at index screens, which is probably scrolled out of sight when edit mode opens, and the test presses it anyway. openTool also never checks that the tool content it returns is actually visible.

I want one tap(GLView) helper that gets the GLContentView from the activity and uses centre(content, view) to find where to touch. It sends ACTION_DOWN, waits 50 frames, sends ACTION_UP, waits 400 frames and then settles. I'm assuming centre, touch and frames already exist in LauncherTestCase, since this file only calls them. I need to check that centre returns coordinates in the content view's space, taking parent scroll into account. Otherwise a tap on a scrolled preview lands in the wrong place. The 400-frame wait replaces the various ad hoc waits of 100, 300 and 400 frames plus settle. The 17-clock loop becomes slower, but the wait is now the same everywhere.

Tapping only works if the target is on screen, so I also need showPreview(layout, index). It compares layout.getCurrentScreenIndex() with the index it wants, picks a direction, and swipes across the middle of the layout height. The swipe starts at a third of the width off centre, moves in four steps of a sixth of the width, and lifts on the far side, then waits 800 frames for the page to settle. The loop stops after 9 swipes so a layout that never reaches the index fails on the later assertions instead of hanging. Each swipe spans two thirds of the width, which is probably enough to count as a fling in both directions. If the pager's touch slop or velocity threshold rejects it, the index won't change and the loop will just run out.

Where it goes: before tapping add_screen in both add tests, and before tapping check_home on preview 1, because deleting the added screen may have moved the pager. openTool taps the tab and then asserts that tool_content is visible, which makes a silent hidden panel a failure. In wallpaperAndSettingsToolsOpenTheirScreens both tab presses become taps. The sphere effect and the widget loops become taps too. I'm dropping tappedBuiltInWallpaperIsSet. It reached into WallpaperContent and called onClick on a child without ever checking that the content was shown, and its behaviour isn't reworked here. GLContentView needs a new import.

Edge cases: tabs and list children that sit partly off screen would need scrolling, as the previews do. For now I assume the tabs, effect items and the first widget items all fit on screen. The delete button on the freshly added preview is tapped right after the add, and that preview is the one already shown, so no swipe is needed there. The frames(activity, 600) calls after the delete tap and inside openTool stay as they are, on top of tap's own waits.

The assertions stay as before: row counts in the screen and screen_item tables, workspace child counts, the is_home_screen column, the stored effect key and the effector type, the started intents, and the cell_addview_error toast. What changes is that each of them now depends on a real touch reaching the right view, which is what the tests are supposed to cover.